An InRange built with String bounds such as new InRange("3", "7") behaves inconsistently. Values under test are parsed as numbers or dates, but the bounds stay raw Strings. Because of this, allow("5") or allow(5) cannot be relied on. The bounds should be interpreted the same way as the tested value. String bounds that are not numeric, like "b" and "m", should still work as plain Comparables.

At the moment the constructor hands lower and upper straight to setLower and setUpper, so a String bound stays a String. Values passed to allow go through applyTransform, which parses a String as a number or a date when there is no transformer. So with bounds "3" and "7", a tested "5" turns into a number and gets compared against String bounds. The two sides do not line up. The simplest fix is to run each bound through applyTransform too, so both sides are normalised by the same rule.

I am reusing applyTransform rather than writing a separate parse for bounds. That keeps the fallback identical: when parsing fails, the original String is kept as a Comparable, so "b"/"m" still compares lexically against "c". When a transformer is set, applyTransform does not parse, so bounds go in as the transformer's output. I need to check that the transformer is already assigned before the constructor calls it. The null-bound check stays ahead of the new calls, and I should confirm that applyTransform handles a single null bound. I will also update the applyTransform javadoc so it says bounds are parsed as well. Tests should pin down "5" and 5 inside ("3","7"), and "c" inside ("b","m").